The chat screen test covers only the traveler's own messages and never checks how a counsellor's reply appears. When an agent answers, the chat should show the reply under the name the chat server sent with it. Without a check for that, a regression could show replies without a name or under the wrong name, and nothing would catch it.

ChatActivityTest already pushes two consumer messages through messaging.store.updateMessagesFromNotificationAsync. It then idles the main looper and asserts the exact text of chat.messagesView, with each message prefixed "You:" and suffixed "(read)". I want to extend that flow with an incoming agent message. The name comes from the users table, so the test first stores it there with a saveUser(originatorId, nickname) on messaging.core.amsUsers. That method does an insertOrUpdate keyed on originatorId and sits next to getUserById. It writes the nickname the way the server would deliver it with the first message. Seeding the table directly avoids faking a whole user-profile exchange, and it lets the test control the name exactly.

The reply is a MessageEvent from "agent" with sequence 2 and a ContentEvent of type text/plain. Its message is an anonymous ContentMessage whose getText and getType give the text. It goes through the same notification path as the consumer messages, with the same conversation ids. The assertion should pin the whole transcript, not just the new line. That way it checks three things: the earlier lines are unchanged, the reply is appended in order, and it reads "Maria Costa: Hotel Lyon Centre is booked" with no "(read)" marker, since that marker seems to be for the user's own messages only. I need to import ContentMessage for this.